Callers of the file-backed key-value store and the storage-path constants use mismatched names for the same operations. The reply-draft cache still uses the old read/write method names and a lower-case path constant, so it needs to move to the one consistent API that every other caller is adopting.

Today `ReplyCache` opens its store on `StoragePaths.replyDraftDir`. In its static block it calls `store.readObject` for "replyContent" and "replyImages". `persist()` writes both maps back with `store.writeObject`. The store now has one set of names: `open`, `put`, `getAsString` and `getAsObject`. The path constants are moving to upper-case names like `FONTS_DIR` and `EMOTICONS_DIR`. Other callers are being switched the same way, so this class has to follow or it will not compile. I use `REPLY_DRAFT_DIR`, `getAsObject` for reads and `put` for writes.

The maps are declared as `HashMap`, which is `Serializable` but not `String`, so `put` resolves to the serializing overload. That keeps the maps stored as objects, not as text. `getAsObject` returns null for a missing or unreadable file, so the existing null checks still fall back to empty maps. `put` with a null value would delete the key, but these maps are never null after the static block. I still need to check whether drafts already on disk use the same serialized layout. A test should save drafts, reopen the store and read the same maps back, and a corrupt file should give empty maps.